When someone sends feedback with photos attached, the feedback reaches the server without the photos. The photos do upload, but the message goes out with an empty "images" field. It should be sent only once every attached photo has been uploaded, with all of their URLs in "images". This matters because a report like "the lamp in the photo flickers" means little without the picture. Feedback without photos should still send straight away, and sending again later should not carry over URLs from an earlier attempt.

Today the send handler starts one `uploadAvatar` call for each path in `photoPaths` other than the "addPhoto" placeholder. It then falls straight through to building `images` from `uploadedImageUrls`. The uploads are asynchronous and report back through `onAvatarUploaded`, which only appends each CDN URL to the list. So when the join runs, the list is still empty, and the URLs arrive after the message has already been submitted.

My fix is to make the send a two-pass step. On the first tap, if `uploadedImageUrls` holds fewer entries than `photoPaths.size() - 1`, I clear the list, start the uploads and return. In `onAvatarUploaded`, when the count reaches `photoPaths.size() - 1`, I call `onViewClicked` again with the `tv_send_message` view. That second pass goes back through the same validation and then builds `images` and sends. I prefer this to copying the submit code into the callback, because all the checks and the payload building stay in one place.

The edge cases follow from the `- 1`, which assumes exactly one placeholder entry. With no photos the bound is 0, so the handler sends immediately as it does now. Clearing the list before uploading stops leftovers from an earlier partial attempt. Clearing it again after the join means a later send uploads its photos afresh rather than reusing old URLs. A test should add a real temporary file to `photoPaths`, fill in the phone number and content, and tap send. It should then wait for the activity to finish and check that the stored feedback's "images" equals the uploaded file's `fileCDNUrl`.